When the app process is restarted and resumed within the session timeout after a pause, the cached stop event is never closed out: the old session's stop is not posted before the new session starts. A fresh process should close the cached session and then start its own. Also, one page event is posted without its event type.

In onResume, when PreferenceUtil holds a cached stop event, I compare its time with the current time in seconds. Only when the gap exceeds SESSION_TIMEOUT do I reset PAGE_ID and PRE_PAGE_ID and start a new session, which I expect includes posting the cached stop. Otherwise I assume the current session carries on. A new process breaks that assumption. SESSION_ID is empty there, so there is no session to carry on. The cached stop probably stays unposted, and the later first-resume block quietly generates a fresh session. So I also take the timeout branch when SESSION_ID is empty. That makes the later block run only when no cached event started the session, and I need to update its comment to say so. An empty app id still leaves SESSION_ID empty and takes both paths.

Separately, the Event built with page id "0" near the session-timeout code never gets a currentEvent. I set it to "page" so it is typed like the other page events. A test should pause, clear SESSION_ID to mimic a new process, resume within the timeout, and expect a "stop" event followed by a "start".